The start class that launches MainActivity and writes target/start.png forces Robolectric's native graphics mode itself, and its comment names its own Maven command. The start should run under whatever the README command sets up, and the comment should point readers to the README so the two cannot drift apart.

Right now StartMain carries a class-level GraphicsMode NATIVE annotation, so native graphics are forced whenever the class runs, however it is launched. Its Javadoc also says to run it with `mvn test -Dtest=StartMain`. The README is meant to be the one place that says how to start the app. If the class pins its own graphics mode and names its own command, the start depends on settings that the README command may already handle or may need to set differently. I am dropping the annotation and its import, and changing the comment to "Run by the README command". That leaves the mode to the run configuration rather than the class.

The risk is the screenshot. Without native graphics, target/start.png could come out blank, so I still need to check that the README command supplies a mode that renders. A check should run the README command and confirm the main screen's texts are printed and start.png shows the screen.